The data loaders name the same things differently. The last argument to HttpClientUtil.loadJsonWithRelogin, the value that depends on refresh mode and a signed URL, is called loadMode in one loader, proxyRetry or existVerifyRetry in another, and cacheDbFlag in a third. One comment even calls it a retry count. The computed URL signature and other locals also have unclear names, and CtUrlDataLoader has a method named removeCacheOftpId. I want consistent, readable names across these loaders so the intent is clear. Behaviour must not change.

In CtUrlDataLoader.doGetCtNetJsonData, the code picks 4 when refreshMode is set and 5 otherwise. It forces 0 when the URL contains "&verifyCode=". It then passes that value, as loadMode, into loadJsonWithRelogin next to the cache time. Sibling loaders compute the same argument under other names, and CvDataLoader's comment calls it a retry count. Anyone reading them would think these are three different concepts. I'll call it refreshType everywhere, since it is chosen by refreshMode. In this file I also rename the signature local chks in getDataUrl to verifyCode, which matches the URL parameter it fills. The static removeCacheOftpId becomes removeCacheOfTpId so it matches the camel case of getCtUrlCacheType.

I'm not inventing named constants or an enum for 0, 4 and 5. I don't know their exact meaning inside HttpClientUtil, and that would need a wider look. A rename-only pass keeps the values, conditions and argument order exactly as they are. In the other loaders I only rename as well. In CvDataLoader: tx becomes cacheTime, proxyRetry becomes refreshType, and existVerifyRetry becomes unsignedRefreshType. In CvtDataLoader: cacheDbFlag, jd_inst, vV and aKey get clearer names. The doCtResultProcess parameter in the login loaders becomes result.

Renaming a public static method breaks its callers. I need to search the project for removeCacheOftpId and update each call site in the same change. Subclasses of CtDataLoader that override doCtResultProcess keep working, because parameter names don't affect overriding. For tests, nothing should change in behaviour. One check should confirm the value passed is 4 in refresh mode, 5 otherwise, and 0 whenever the URL already carries verifyCode. Another should confirm the cache time is 0 whenever postParams is non-empty.